The shared base view holder and the base item model are becoming generic: the holder over its binding and data types, the item over a second type parameter. The categories-types holder still uses the old untyped forms, so it must follow to keep the home list compiling and working as before.

Today CategoriesTypesViewHolder extends MainVH with no type arguments and casts incoming data to BaseItemInterface with a single star projection. Once MainVH takes a binding type and a data type, and BaseItemInterface takes two parameters, both forms stop compiling. I'm giving MainVH IxteraCategoriesMainTypeVhBinding and Any. That keeps onDataReady taking Any? and doing its own cast, exactly as the sibling holders do. I could pass BaseItemInterface<*, *> as the data type, as CategoryItemDefaultViewHolder does, but that changes the onDataReady signature and how the adapter feeds this holder. I'm keeping this change minimal.

For the cast I'm using two star projections, since the holder only reads data and then casts it to MainCategoriesTypes. The behaviour must not change: a non-null value of another type still throws, and null data or a null payload still skips the bind, leaving the old content. A test should bind a BaseItemInterface carrying MainCategoriesTypes and check the views fill, then bind null and check the earlier content stays.